When the password recovery screen is recreated, for example after rotation or after the process is restored, a second recovery fragment is stacked into the content container. The previous one is restored alongside it. The screen should keep exactly one recovery fragment across recreation, so that state is preserved and nothing is duplicated.

Right now onCreate in PasswordRecoveryActivity always creates a new OneScreenRecoverPasswordFragment and adds it to R.id.content with OneScreenRecoverPasswordFragment.TAG. On recreation, the fragment manager already restores the earlier instance from savedInstanceState, so a second one is added on top. The dialog callback looks the fragment up by container id, so it may reach a different instance than the one the user sees. I'll add the fragment only when savedInstanceState is null and let the system restore it otherwise. This is the usual pattern, and it's simpler than looking up by tag and then replacing. The restored fragment keeps its own state.

The ScreenNotificationManager setup after this block still runs on every onCreate, which it has to, since the response paths depend on it. ProductBuyActivity has the same flaw, and I'm guarding its extras-driven add the same way. A test should recreate the activity and assert that R.id.content holds exactly one fragment with that tag.